Several screens call the text-span and permission helpers through one-letter method names such as `a`, `E`, `s`, `p` and `x`. Nobody can tell what a call does without opening the helper. I want those call sites to use the helpers' descriptive method names, including `SpanUtils.with` where `SpanUtils.Z` is used, so the code can be read and maintained. What users see (colours, bold counts, settings redirect) must stay exactly the same.

In the client information screen, the "累计消费：" line is built as a coloured label followed by a red amount. The chain is `SpanUtils.with(...).a(...).E(...).a(...).E(...).p()`. The permission-denied popup's "手动授权" action calls `PermissionUtils.x()` to send the user to settings. Judging by the other call sites, `a` appends text, `E` sets the foreground colour, `s` makes text bold and `p` builds the result. `x` probably opens the app-details settings page. Other places share the same pattern: the home fragment's "重点关注" header, the follow-up history adapter, `FollowUpStatusHelper`, and the Kotlin permission action used for the Flutter channel. Some of those also use `SpanUtils.Z` where this screen uses `with`.

I'm renaming these calls to `append`, `setForegroundColor`, `setBold`, `create` and `launchAppDetailsSettings`. I'm not adding local wrapper methods because that would keep the cryptic names and add a layer. Each chain has to keep its exact order, because a colour or bold call applies to the segment appended just before it. The helper classes need to expose the descriptive names. Every caller, including ones I don't touch here, still needs a check so nothing still calls a single-letter name. A test should check that the spans come out the same: grey label, red amount, and the blue and orange counts in bold. It should also check that the popup's confirm action still opens app details.